In the star map screen, the two lists of scenic points are called ls0 and ls1. In message 2's centering code, the coordinates are held in locals a and b. None of these names says what it holds. That makes the thread handoff between getData and the UI code hard to follow, and it makes the latitude/longitude order passed to GeoPoint easy to get wrong. Please rename them so it is clear which list holds everything loaded and which holds only the points that have coordinates, and so the centering code plainly reads latitude and longitude. Behaviour must not change.

StarMapActivity keeps two lists of SPoint. The first, ls0, is assigned in getData's worker thread from ParseGetRequest.getLBSXMLS. It is the raw result and may be null if an exception is caught. The second, ls1, is created in onCreate before getData starts. The worker adds to it every point whose lon and lat are not the string "0". Depending on whether ls1 ends up empty or not, it then sends message 1 or message 2. Message 2 iterates ls1 to build markers and then centers on the first element. initView, called from onResume, clears the overlays and also iterates ls1, which may still be empty or half-filled at that point.

The names ls0 and ls1 carry none of this, so a reader has to trace getData to learn that one is "everything parsed" and the other is "only points with coordinates". The centering code is worse. It computes a from getLon and b from getLat, then calls new GeoPoint(b, a). That is correct, because GeoPoint takes latitude first, but it only reads as correct thanks to a comment explaining that b is lat and a is lon. A future edit that swaps them would look just as plausible.

I'm going with plain renames: loadedPoints for ls0, locatedPoints for ls1, and lat and lon for the centering locals. The code also suggests some structural options: collapsing the two lists into one, doing the filter on the UI thread, or pulling a helper that turns an SPoint into a GeoPoint, since initView and message 2 both do that conversion inline. Each of those changes behaviour or threading, and this request is explicitly behaviour-neutral. So the filtering, the null checks, the order of the sends, and the early return after message 1 all stay as they are. The unsynchronized add from the worker while initView may iterate is also out of scope. I'll keep the existing comment that flags it and only update the name in it.

There are edge cases to keep intact. loadedPoints can still be null or stale after an exception, and the else branch still handles that. locatedPoints is never null, because onCreate assigns it before getData, so the redundant null checks stay as written. centering still reads index 0, which relies on message 2 only being sent when the size is greater than 0. With the locals named lat and lon, the call becomes new GeoPoint(lat, lon), which needs no explanation. I'll trim the comment from "b (lat) and a (lon)" to just "lat and lon" but keep the note about degrees times 1E6.

Every reference has to move together. That covers the field declaration, the onCreate initialisation and its comment, the body of getData's worker and its comments, the loop and centering in message 2, and initView's loop and comment. Both fields are private, so other classes can't refer to them. The loop variable in message 2 and initView is still named s and the one in getData is l; I'll leave those alone. The marker-selection chain that the message 2 comment says must match initView is untouched, so the two still agree.

A test should pin down the filtering and centering. Given a parsed list in which some points have "0" for lon or lat, only the others should produce markers. Centering should land on the first remaining point with latitude and longitude in the right slots, for example 30.123456 becoming 30123456 in the latitude position. An all-zero list should produce the "no GPS data" toast rather than an index error, and a failed load should take the no-data path.